When a member taps checkout on the cart's checkout-and-delivery step, the order-info popup opens straight away, even when the cart is over the weight limit of the chosen delivery type. Such a cart should instead get a dialog that says the limit, names any free gifts in the cart, and lets the member either change the shipping type and stay on the step, or go back to the cart. Any other cart should go on to the popup as it does today. An error along the way should be logged, not crash the app.

Today the fragment does all the drawing itself. A private render(view, cart) builds the shipping and pay-type radio choices, shows the pickup-store row, and writes the total and discount texts. The fragment only subscribes to mPresenter.steps to open the order-info popup on Resume. That subscription has no error handler, and the presenter has no view to call back into. Because of that, any check the presenter might run before Resume cannot show anything to the member.

The overweight check needs exactly that. It builds its message from view.getString pieces, the weight limit and the free-gift titles. It raises view.showConfirmDialog with a listener that emits nothing further, so the chain stops instead of reaching Resume. A cart whose overweight flag is not true, including null, emits Resume directly. So I make the fragment the presenter's CheckoutView and set mPresenter.view = this when it is constructed. I subscribe to checkoutSteps() with ErrorLogger.INSTANCE as the error consumer. The other option is a weight check in the click handler, but that would duplicate logic the presenter chain already owns.

CheckoutView is broad, and most of it concerns payment and error reporting. I turn render into renderCart(ShoppingCartData), which splits into showCheckoutItems, showPaymentMethods, showTotalPrice and showAmountText over the existing choice views. It wraps the types in ShippingTypeWrapper and PayTypeWrapper, marking the selected pay type. The error, info, snackbar, return-code and payment-result callbacks all go to one Toast that skips empty text. showPayDialog and confirmPayment route the URL through NavigationHelper. showEmptyState pops back to the cart. setLoading disables the checkout button while work runs. trackStatistics simply calls the callback's onSuccess so payment is never held up here.

The dialog's parameter names are confusing. The first argument, named title, is really the body text; the listener, named message, is what both buttons notify. The dialog title is the fixed overweight string. The positive button is change shipping; it only notifies, so the member stays and can pick another type. The negative button notifies and then pops the back stack. I keep a handle so hideDialog can dismiss it.

Some edge cases change along the way. renderCart returns early when there is no view, which covers repricing callbacks after the view is gone. The show* methods use requireView because they are reached through renderCart. A null totalPayment now shows zero instead of the text "null". A null fee becomes an empty string and a null discount becomes zero. onResume now passes shoppingCartData rather than the whole cart. The view link is set only on the initial presenter, so if something assigns mPresenter later it probably has to set view itself; that still needs a look.

Tests should pin down several things. An overweight cart on checkout shows the dialog with the limit and, when there are gifts, their titles, and the order-info popup does not open. Change shipping leaves the member on the step, and back to cart returns to the cart. A cart that is not overweight, or whose flag is null, opens the popup as before. Picking a shipping or pay type still reprices and redraws the totals. An error in the step chain is logged rather than thrown.